The moments comment list can crash while scrolling when a comment's time cannot be turned into a display string. Also, comments without replies sometimes show another comment's replies after their rows are reused. Each row should show its own time text, or the raw value, and only its own replies.

In the bind method of MomentsCommentAdapter, timeStr is forced non-null with `!!` when it is set on tv_comment_time. timeStr probably comes from TimeUtils, so a null or unparseable commentTime likely leaves it null, and that crashes the list. The fix is to fall back to item.commentTime, which the same chain already sets. Showing the raw time is better than showing nothing or crashing. On the TimeUtils side, a null dateString now throws ParseException up front. That only gives a clean fallback if the caller catches ParseException and yields null, and that is worth checking.

The reply RecyclerView, rv_comment_reply, only gets an adapter inside the branch that handles a comment with replies. When a holder is reused for a comment that skips that branch, the old adapter stays attached and shows stale replies. I'll add an else branch that sets the adapter to null. A test should bind a comment with a null or bad commentTime and expect the raw value with no crash. It should also rebind a holder from a comment with replies to one that skips the branch and expect no reply adapter.